CheckUncheckOrderRequestBodyResponse declares its JSON keys (isCheck, appointmentId, type) through an annotation from an unclear `o` package instead of Gson's standard key annotation. Gson therefore does not honour these names reliably. The keys should map through the standard annotation so serialization matches the API. The same applies to sibling models.

Right now the three properties of CheckUncheckOrderRequestBodyResponse carry `@readRawVarint64SlowPath(getSignupData = ...)`, imported from `o`. I can't tell what that name means or whether Gson recognises it. Serialization should go through `com.google.gson.annotations.SerializedName`, which Gson reads directly. Each string key stays exactly as it is: "isCheck", "appointmentId", "type". I'm not renaming any key, so the wire format the server expects stays the same. The constructor defaults, the Parcelable implementation and the CREATOR companion all stay untouched.

This class puts the annotation on the bare constructor parameter, with no `@field:` target, so I keep it that way and don't change use-sites. The other models get the same swap while keeping their existing `@field:` or `@get:` targets, or no target where they have none. Once every model is converted, I need to check that nothing else still imports `o.readRawVarint64SlowPath`. A test should serialize and deserialize this class with Gson and confirm those three JSON keys round-trip.